The AMF value classes can only hold values. They cannot be written to or read from the AMF0 wire format. RTMP command bodies such as connect, with its nested objects, mixed arrays and strict arrays, therefore cannot be encoded or decoded. Every scalar, object and array type in use needs an AMF0 encoding that survives a round trip, so these values can go over the wire.

The base class AMFData only declares getType and getValue. I'm making serialize(DataOutputStream) abstract there, and putting the dispatching deserialize beside it, so each concrete class writes its own type marker first. In AMFDataItem the value is a Number, Boolean, String or null, tagged by type. Numbers are written as an 8-byte double, and booleans as one byte holding 1 or 0. Anything else, including null and undefined, becomes the null marker, since deserialize turns both null and undefined into an empty item anyway.

Strings are the edge case. The short string form carries a 16-bit length, so I encode to UTF-8 first and measure bytes, not chars. If the byte length is above 0xffff I switch to the long-string marker with a 32-bit length. The readers handle both markers. Object keys still go through the base writeString, which only writes a short length. A test should pin down the exact bytes of a short string (marker 2, two length bytes, then UTF-8) and a round trip of a nested body covering every type.